Classifying a train detail by train id and status is unreliable. When the status is missing but an id is present, the classification crashes instead of reporting the train as not available. When the current train id is empty but the status is "C", it is still reported as the current train. Separately, when the train list is filtered for a module, a duplicate that is not merged can cause later trains' car totals to be added to the wrong entry. Both should give correct results: each train type only when its id and status match, and totals merged only into the right train.

In the train-type method, each branch guards with the negated isAllNullOrEmpty over the train id and the status, then calls status.equalsIgnoreCase. The negation means the guard passes when either value is present, not both. So a present currTrainId with a null status reaches equalsIgnoreCase and throws. A null or empty currTrainId with status "C" passes the first branch and returns TRAIN_CURRENT, when it should fall through to the known-train branches. The intent is that each branch needs its own id present and the status equal to its code.

I check only the id with isAllNullOrEmpty and compare with the literal first, as in "C".equalsIgnoreCase(status). That puts the null check in the comparison, so a null status matches no branch and the method returns TRAIN_NOT_AVAILABLE. I could pass each value to the helper separately, but that only repeats the check the literal comparison already does. Case-insensitive matching stays. The comment above the condition has to describe the new rule.

In filterTrainList, setIds and finalTrainList are meant to line up by index, and the index from setIds (probably from indexOf on the current train id) is used for finalTrainList.set(i, prevOb). When a duplicate is not merged, it is appended to finalTrainList but not to setIds. From then on, every later first occurrence gets a setIds index one lower than its real position, so a merge adds totals into the wrong train. I add the id to setIds in that else branch too. indexOf still returns the first match, so lookups still find the first train for that id, and the lists stay aligned. The comment above the lists needs to say this. Whatever decides merge versus append stays the same.

Tests should cover these cases. Null status with a present id returns TRAIN_NOT_AVAILABLE without throwing. Empty current id with "C" and a known id returns TRAIN_LAST_KNOWN. The "F" and "P" codes map as before, in either case. For filtering, the list should hold a non-merged duplicate followed by a new id and then a duplicate of that new id that is merged. The total cars should end up on the right train.